Timber log calls across the app pass bare integer priorities such as 6, 5, 4 and 2. A reader has to remember what each number means. The calls should state their priority by name so the intent is obvious and easy to check, with no change in behaviour.

In CreateEditRefundRequestFragment, the branch where scrolling fails logs through Timber.tag(...).log(6, ...). The 6 is Android's error priority, but nothing at the call site says so. The same bare-number pattern appears in the dispatching consumers as well. There, 2, 4 and 5 stand for verbose, info and warn. The fix is to swap each literal for the matching android.util.Log constant and add the Log import wherever it is missing. Log.ERROR, WARN, INFO and VERBOSE equal 6, 5, 4 and 2, so the levels do not change.

I could switch to Timber.e or Timber.w instead. I'm keeping the explicit log(priority, ...) form so each line stays otherwise identical, and the overloads with a throwable and a message keep their argument order. The edit has to map each number to its exact constant. Two spots need care. The "Failed saving ... to shared pref" call tagged SharedPrefWritableDataSource uses priority 2, and the fetched-topics count uses 2 as well. Both must become VERBOSE, not ERROR, even though the shared-pref one looks like an error. A test only needs to confirm that the priority reaching a planted Timber tree is unchanged.